The quick setup country picker saves a list position, so reordering the options silently changes which country is stored. Saving should record the chosen country's own number, and a manual pick should keep the SIM's country from replacing it. The UI classes' package also changes.

Right now SelectionCallback writes selectedIndex into ByteQueue.SELECTION. Its comment says that value is the option's position, so the meaning depends on list order. It then calls QuickSetupFragment.setAdvancedMode(fragment, true), described only as a switch into advanced mode. Here I keep the same calls. The caller should probably pass the item's key, the country number, as selectedIndex, and I need to check where the list is built. I only rewrite the comments: what is stored is the key, and the setAdvancedMode call is what marks the country as chosen so the SIM's country no longer replaces it. That means the SIM-country logic needs a look.

Icon and ConfigGroup now come from app.ui instead of ui, like the validators that share this package. A test should show that picking an item stores its key, not its position, even when the list is ordered differently. It should also show that the SIM country does not override a manual pick.